When I drag one of the audio knobs quickly, the volume that actually reaches the device is often not the one the knob stops at. Any update that comes within 50 ms of the last one sent is thrown away, so the final position of a fast drag can be lost. Updates right after the screen opens are lost in the same way. The last value the user sets should always be sent, even if it is held back briefly to keep the rate limit.

At present `sendAudioToService` compares the current time with `lastTime`. If less than 50 ms has passed, it simply returns and the data is gone. `onCreate` also sets `lastTime`, so the first 50 ms after the screen opens drop sends in the same way. A drag that ends inside the window therefore never delivers its last value. I want to keep the throttle but make it trailing. While inside the window, I store the newest payload in a field and replace any pending runnable on the existing `handler` with one posted for the time left, `50 - (now - lastTime)`. When that runnable fires it calls `sendAudioToService` again, by which point the window has passed. An accepted send also removes any pending runnable, so a stale held value cannot be sent after a newer one. Replacing the pending runnable each time means only the latest value is sent, with no queue of old ones.

The HID service has its own 200 ms drop window, which can swallow the final value in the same way. It needs the same trailing treatment, sending whatever content it holds once its window passes. A test should drag a knob from 0 to 50% in a single burst. It then advances the main looper and checks that exactly two reports reach the board, and that the second one encodes 50.